LawProcessAdapter still builds on the adapter base under opaque, single-letter names (class c, interface f, bind method j) and on a view-holder package that the other list screens are leaving. It should use the standard, readably named adapter library that those screens now share. Then the code is easier to read, and the screen that hosts this adapter stays type-compatible with it.

Right now LawProcessAdapter extends a base class that is only reachable as e.a.a.a.a.c. It also implements a load-more interface named e.a.a.a.a.a.f, and it binds rows in an override called j. Its BaseViewHolder comes from com.velvora.library. The judgment-process activity that uses this adapter is moving its BaseQuickAdapter and BaseViewHolder imports to com.chad.library. Sibling adapters such as LawListAdapter, ExceptionAdapter and CourtAnnouncementAdapter are making the same move. If this adapter stays on the old types, it probably stops matching what the activity expects.

I will swap the superclass for BaseQuickAdapter and the interface for LoadMoreModule, and rename j to convert. I will keep the layout id and the generic parameters as they are. The binding body stays as it is. I will leave the whitespace-only target case alone: setGone still uses the untrimmed value, so such a row stays visible with blank text. A test should bind an item and check that tv_target is hidden when target is null or empty and shown otherwise. It should also check that load-more still attaches.